Subscription error handlers in the social card views and squad screens pass the throwable to Timber in the wrong position, so debug logs show only a label and lose the exception and stack trace. Errors should be logged with their throwable attached.

In InstagramCardView, the open-in-social click subscription and logSubscriptionError both call Timber.d with the label first and the throwable second. Timber probably resolves this to the overload that takes a message and format varargs, so the throwable becomes an unused format argument. Since "InstagramCardView" and "onAddSubscriptions" contain no placeholders, the exception is dropped and only the plain label is printed. The intended overload takes the Throwable first and the message second, which logs the stack trace.

The fix is to swap the arguments and keep the existing labels so that log text stays familiar. I am not routing everything through one shared helper, because that is a separate refactor. The same misuse appears in TwitterCardView, FacebookCardView, SocialNetworkCardView, SquadFragment and SquadPlayerItemFragmentRV, so those need the same swap, and other call sites still need a check. A test could plant a capturing Timber tree, call logSubscriptionError, and assert that the tree receives the throwable along with the "onAddSubscriptions" message.